The new-shipment screen no longer fits the app's navigation setup or the interfaces it implements, so the build breaks. The activity never attaches its navigation graph. It also still uses action names, back-stack calls and view-model accessors that no longer exist. It needs to match what the other activities now do. Back handling should be unchanged: the home step closes the screen and any other step goes back one. Each flow step (recipient, map, properties, services, kind, payment, summary, alert dialogs) should open its destination as before. Keyboard hiding and country selection should keep working.

Right now the activity drives its nav controller through calls whose names are unclear: `W()` for going back, `D()?.v()` for reading the current destination, and `Q(...)` for navigating to the map-to-recipient action with a bundle. `onBackPressedAction` and `popBackFromContactDestination` branch on that unclear destination read. Every forward step except the map-to-recipient one goes through `NavigationHelper.navigate` with short direction names such as `toServices`, `toSelectKind`, `toMap` and `toAlert`. After many of them it calls `hideKeyboard(binding.newShipmentNavigationContainer, this)`. Nothing in `onBindingReady` attaches a graph to the controller, so the controller has no graph to resolve those actions against.

The other activities are moving to one pattern: each sets its own graph with `navController?.setGraph(...)` inside `onBindingReady`. I'll follow that here with the new-shipment graph. I'll put the call at the top, before the stored sender contact is read and validation starts, so the graph is in place before any fragment callback can navigate. The safe call keeps the case with no controller a no-op, which matches the existing comment about the else branch. I'll also swap the unclear calls for the standard ones: `popBackStack()`, `currentDestination?.id` and `navigate(id, bundle)`. Back handling stays the same: `homeFragment` finishes, everything else pops, and the contact pop only fires on `recipientContactFragment`.

The direction calls must match the actions the graph actually declares. These include `actionToServices`, `actionServicesFragmentToSelectKindFragment`, `actionNewShipmentFragmentToRecipientContactFragment`, `actionRecipientContactToMap`, `actionMapFragmentToCustomAlertDialog`, and `OverlayProgressDialogDirections.actionToCustomAlertDialog`, the last of which matches what the reclamation screen uses. Some generated names read oddly. `SelectKindFragmentDirections.actionToBack` is used for moving on to payment selection, and `SelectPaymentFragmentDirections.toPropertiesFragment` is another. I still need to check each action id against the graph so no step lands on the wrong screen. I considered hand-writing ids everywhere the way the map-to-recipient call does, but that loses the typed arguments these directions carry, such as `SelectKindFragmentArguments` and `MapFragmentArguments`.

A few other pieces need renaming to match the interfaces and models they come from. The summary callback becomes `submitShipment`. `getEphShipmentProduct` now returns a nullable product, since the view model's product can be unset before a kind is chosen. The overlay progress live data is read from `overlayProgressActionData`, as the reclamation screen already does. The delivery type's map sub-mode is read through `getMapSubMode()`. The country result is stored with `setSelectedCountry` before the refresh is posted. That ordering matters because the queued refresh must see the new country, and a cancelled or empty result still leaves the recipient untouched. Keyboard hiding moves to the extension on `binding.fragmentContainer`, which means the binding's container id has to be renamed in the layout too.

On edge cases: the ordinary-letter dialog path still pops first and then calls `openPayment`, which navigates with a SelectKindFragment direction. That only works if the pop really lands on the kind screen. The nullable product could also ripple into the fragments that consume it, so their null handling needs a look. The map-to-recipient call still relies on the raw action id `action_mapFragment_to_recipientContactFragment` existing in the graph.

Tests should check that back on `homeFragment` finishes the activity and that back elsewhere pops exactly one entry. They should also check that the ordinary-letter choice ends on the payment destination, and that each flow step reaches its intended destination with its arguments intact. Finally, a returned country should update the recipient view model before the refresh observer fires, and a cancelled country pick should change nothing.